Every MobmeEdit starts two endless threads, the pause timer and the caret flasher, as soon as it is built, and they never stop. A form that is left for good, as happens on the Dictionary's language switch, keeps those threads running for as long as the app lives. The edit's threads should run only while its form is shown, end when another screen replaces it, and come back when the form is shown again.

Today the MobmeEdit constructor does new Thread(this).start() and new Thread(new CaretFlashingThread()).start(), and both run() loops are while (true). Nothing ever tells them the edit is gone, so every abandoned form leaks two threads that keep sleeping and toggling. I want the threads' lifetime tied to visibility. Each loop asks a synchronized IsShown(), which compares m_Display.getCurrent() with m_Parent. When the form is not current, IsShown clears the matching m_Timer or m_Caret field for the calling thread and returns false, so the thread ends. paint(), which only runs while the form is on screen, starts either thread again, under the same lock, if its field is null. I prefer this to a stop or dispose call because nothing in the code says when a form is abandoned, while "not current" is always known. Because the clearing and the starting share the lock, a thread that is just exiting cannot leave its field set, and paint cannot start a duplicate. An edit that is never painted also never starts its threads.

The test should pin down the whole cycle. It shows an edit and waits for two threads whose run frames are in MobmeEdit or MobmeEdit$CaretFlashingThread. It then shows a blank Form and waits for zero. Finally it shows Edit.m_Parent again and waits for two.